When a Lime channel is stored in the local database and read back, its read-count visibility setting is lost. A channel that the server marks as showing read counts comes back from storage with the setting off. The stored channel should keep this flag across a save and reload, the same way it keeps its other persisted settings, so the chat screen shows or hides read counts correctly.

LimeChannel is an ORMLite entity built on BaseDaoEnabled. Its readCntVisibility field has only a Gson @SerializedName annotation. That means it gets filled in from JSON but is never mapped to a column. When a channel is written through its Dao, the value is dropped. On reload, the boolean takes its Java default of false. The fix is to mark the field with @DatabaseField so ORMLite creates and fills a column for it. Other persisted fields probably use the same pattern. A bare @DatabaseField keeps the column name equal to the field name and needs no custom persister for a boolean. Existing installs have tables without this column, so the schema upgrade path in the database helper still needs a look. An added column or a table recreate may be needed there, though a fresh createTable picks the column up on its own.

The test should pin down the round trip itself, not the JSON parsing. I'll create an in-memory SQLite database and wrap it in an AndroidConnectionSource. Then I create the LimeChannel table, set readCntVisibility to true, and create the row through a Dao. Finally I query it back by id and assert the flag is still true. True is the value to check, because false would pass even without the fix.